The generated GraphQL operation classes (queries like UserUpcomingMeetingsQuery, MeQuery and CommunityQuery, plus mutations and subscriptions) build their response adapter through an unclear internal helper, Adapters.d from com.valsafen.android.internal.yj. This ties the generated API code to an internal package. They should depend only on the Apollo runtime's public API, with parsing behaviour unchanged.

Every operation's adapter() currently returns Adapters.d(XxxQuery_ResponseAdapter.Data). Most calls pass only the adapter. UserUpcomingMeetingsQuery passes false explicitly, and its KDoc notes that nested adapters pass true. The helper's name says nothing about what it does. It is the only reason these files import com.valsafen.android.internal.yj. Apollo already has the obj() extension in com.apollographql.apollo3.api for wrapping a compiled object adapter, which is the usual way to write this.

So in each class I'll swap the internal import for com.apollographql.apollo3.api.obj and return XxxResponseAdapter.Data.obj(). For UserUpcomingMeetingsQuery the explicit false probably matches obj()'s non-buffered default, but I need to confirm that. If it holds, the existing KDoc about "false" stays accurate. The remaining operation files need the same edit. After that, I should check whether anything still references the internal Adapters class before removing it.

A test should parse a sample response through adapter() for a few operations, including UserUpcomingMeetingsQuery and one subscription. It should confirm the resulting Data is the same as before the switch.